The login presenter still overrides the old base-presenter callbacks for power changes and key codes. The shared listener has renamed these to visibility changes and commands, so the login screen would stop compiling or stop getting those signals. It needs to follow the new names.

Right now LoginPresenter overrides onPowerChanged(boolean) and onKey(byte), and each calls super. onPowerChanged enables the submit button only when a submit is pending and the flag is on. onKey clears submitted for codes 2, 3, 4, 11 and 12. BasePresenter and the SessionClient listener are being renamed across the board. SessionClient now calls onVisibilityChanged where it used to call onPowerChanged, and SimplePresenter and MultiZonePresenter are moving to the same names. With @Override in place, the old names here probably no longer compile once the base changes. If they did compile, they would silently never be called.

I only rename the two overrides and their super calls to onVisibilityChanged and handleCommand. The bodies stay as they are, so the submit-enable rule and the key codes that reset submitted do not change. I keep the calls to super, since the base may do shared work. Tests should check that setSubmitEnabled follows submitted && on after a visibility change, and that each of those command codes clears submitted.